The mobile-binding screen class in app.account is called MobileBindFragment2. The trailing "2" says nothing about what the screen does and suggests a leftover duplicate. We want it to have a descriptive name for the phone-and-code binding form, and every caller and test updated, so the code reads clearly and nothing points at a stale name.

MobileBindFragment2 is a CaptchaFragment with a phone input, a code input and a submit button, and it handles the bind request. Several places depend on its name. PasswordRegisterFragment creates it after registration with bind_type 1. IdentifyUserFragment and PayResultFragment pass its class name as "next_fragment". IdentifyUserFragment also checks it with instanceof so it can be shown under the fixed tag "BindPhoneFragment". Inside the class, anonymous callbacks reach the activity through MobileBindFragment2.this. Because the class name is stored as a string in a bundle, a missed reference would not always fail to compile, so I will search for the plain-text name as well as the type.

I am renaming rather than wrapping or aliasing, which keeps a single class. The "BindPhoneFragment" tag and the bundle keys stay as they are, so lookups by tag keep working. The tests in LoginScreensTest and AccountJobsTest assert that the binding screen appears after registration, after the WeChat QR scan and in the change-mobile flows, and they need the new name. If they still reach the renamed fragment, the reflective "next_fragment" routing resolves correctly.